When a category's exam date has already passed, its daily reminders keep running and the chooser still treats the date as current. Opening the category chooser should recognise the passed date, show the prompt to pick an exam date again, and stop that category's reminders.

The chooser reads each category's saved start and end dates to fill tv_progress. It probably never compares the end date with today, so a passed exam still counts as active. Whatever the reminder flow put into AlarmManager stays scheduled, and the saved alarm count stays wherever it got to. The cleanest place to handle this is where the chooser already reads those dates. If the end date is before today, it shows R.string.dateExam as though no date were set, cancels the category's scheduled alarm, and resets its alarm count. A sweep elsewhere would mean a second place that has to agree with the chooser about what "passed" means. The end date being today still needs a look, so that a same-day exam is not cleared early.

Cancelling only works if I rebuild a PendingIntent that matches the one used when scheduling. I still have to check how that intent is made. The count goes back to 1, the value an existing test in this file probably expects for B right after a date is set.

A test should set a date through both dialogs, check that one alarm is scheduled, then backdate the start and end dates and raise the count to 3. On reopening, the chooser should show the dateExam text, have no scheduled alarms, and have a count of 1.